On the camera PIN code settings screen, a mismatched confirmation sends the flow back to the first entry step, but the prompt still asks the user to confirm. The prompt should match the step being shown. Also, after a fingerprint lockout, starting fingerprint authentication again should not carry over the old lockout state.

When the second PIN entry doesn't match, the mismatch branch resets `type`. `SET_PINCODE_VERIFY` goes back to `SET_PINCODE_START`, and `SET_PINCODE_NEWCODE_VERIFY` goes back to `SET_PINCODE_NEWCODE`. It then clears the password and vibrates. It never touches `pswProtectionText`, so the label keeps the verify prompt while the user is really starting over. I'll set the text in each branch, right where the type is reset. That way the label and the state can't drift apart. For the initial-entry case I'll use `R.string.pincode_input`. For the new-code case I'll use `R.string.pincode_input_new_retry`, so the user knows it's a retry. Refreshing the text from a central place might be tidier, but I'd need to check how other paths set it first.

The fingerprint start path calls `startAuthentication` without resetting `isFingerprintErrorLockout`. A lockout from an earlier attempt probably stays set and could still steer later callbacks or the popup handling. Where that flag is read still needs a look. Resetting it to false just before `startAuthentication` makes each attempt begin clean. A test should cover both mismatch branches and check the prompt text. It should also start fingerprint after a lockout and check that the flag is false.